The next-lesson download work picks the wrong item. When a lesson is newer than or as new as the last downloaded part, it gets replaced by that part. Without any part, the lesson is dropped entirely. The newer of the two should win, and a lesson with no competing part should stay.

Right now the code compares nextLessonTime with nextPartTime. Each falls back to 0L when its object is null. Whenever the lesson's ctime is greater than or equal to the part's, it assigns lastPart to nextLesson. That is backwards: a lesson at 200 against a part at 100 ends up as the part. With no part, nextPartTime is 0, so any lesson with a non-negative ctime becomes null. The fix is to flip the test so the part replaces the lesson only when nextPartTime is strictly greater. I'm making it strict so equal ctimes keep the lesson, and so a null part, and the case where both are missing, never overwrite it.

The comment above the branch repeats the old wrong rule, so I'm rewriting it to match. Tests should pin down four cases: lesson 200 against part 100 keeps the lesson, lesson 100 against part 200 picks the part, equal times keep the lesson, and a null part keeps the lesson. I should probably also check a null lesson against a real part, which should pick the part.